The search-family list adapter still uses the old helpers: the old image-path extension, Glide's load-into-view call, and the free-function form of the family avatar and level binders. Other family adapters are moving to the image-URL extension, the renamed Glide loader, and binders called on the family item. This adapter should follow the same conventions so the family screens build and behave alike.

Right now SearchFamilyAdapter's convert turns item.coverImage into an image path with toBaseImagePath, falls back to an empty string, and passes it to GlideKtxUtils.loadImageInView with the item view as the lifecycle source. It then calls bindFamilyAvatar(item, headwear) and bindFamilyLevelModal(item, levelView) as plain functions. The neighbouring adapters, PlazaListAdapter, MemberListAdapter and UserPhotoAdapter, now use GlideKtxUtils.loadImage, the first two use toImageUrl, and PlazaListAdapter uses receiver-style binders such as item.bindFamilyAvatar(view). This adapter should use the same API. If those helpers' old forms are being retired, its current calls probably won't compile.

I'll keep the same arguments: the item view as context, the empty-string fallback, the avatar ImageView, and the avatarDecorate and level views. Only the call forms change. The member count text "${item.memberNum}人" and the LoadMoreModule base stay as they are. One thing to check is whether toImageUrl builds the same URL that toBaseImagePath did for a bare cover path, since MemberListAdapter and PlazaListAdapter already use it for avatars. A quick test should load a search row and confirm that the cover, the headwear decoration and the level badge still appear, and that a null coverImage still falls back to the empty string rather than crashing.